The payment-method picker in the game editor never shows the type 4 payment option (the CD icon). Whenever the pay types are initialised, that option is hidden and stays hidden. Users need it offered every time the picker is set up so they can choose it.

In initPayTypes, after storing the callback and resetting isJifenPayState to false, the method hides mIVLianYunPayCD by setting it to GONE. The comment there says this icon is never shown again in the method. The Pagsmile, Googlepay and PayerMax icons are also set to GONE at the start. Because nothing later in the method turns the CD icon back on, the type 4 option can never appear.

The simplest fix is to make mIVLianYunPayCD VISIBLE unconditionally at that point and update the comment to match. I am not tying it to any server-provided type list, because the requirement is that it always appears. I still need to check whether other code in this class, such as a jifen or points-pay path, hides it again, and whether its click handling still picks type 4. A test should confirm that after initPayTypes the CD icon is VISIBLE while the other three named icons start out GONE.